Two tests in the live-room test class repeat the same long setup word for word. These are the admin-kicks-a-viewer test and the test that addresses a comment from a viewer's card. In both, 橙子 posts 大家好 in room 101, the test waits for the comment, taps its row, and waits until the person card shows her name. Only what happens after the card opens differs. The copies make both tests hard to read and easy to let drift apart. The shared step should live in one place so each test shows only what it actually checks. Test behaviour must stay the same.

Right now two tests in ZhiboRoomListActivityTest each build the same scene. One is anAdminKicksAViewerFromTheirCard and the other is aCommentIsAddressedFromAViewersCard. Each waits for socketOpen(), then URL-encodes 大家好. It then uses asOther to send liveroom/sendMsg as 13800000005 into roomId=101 and waits until room.comments() contains the text. Next it finds the row in recycler_view_comment whose comment_text_zhibo contains 大家好 and taps it. Finally it waits for a ZhiboPersonInfoDialogFragment and waits until name_text_person reads 橙子. The kick test keeps the row in a local variable before tapping, and the other test taps inline. Apart from that, the two blocks are the same.

The duplication is the whole problem. If the message endpoint, the room id or the name check ever changes, both copies must be edited together. As written, a reader has to diff eight lines by eye to be sure the two setups really match. The parts that differ come after the card appears: tapping tichu_text_person and confirming, or tapping ate_text_person and typing in the PinglunDialogFragment. Those parts are what each test is about.

I'll pull the shared steps into a private helper that takes the already-entered ZhiboRoomListActivity and returns the card once it shows 橙子. I'll give it a short doc comment saying exactly that. The login and the way into the room stay in each test, because they differ. The kick test logs in as 13800000003 and uses enteredRoom("101", "阿青"). The comment test logs in as 13800000001 and uses fromHome("阿青的晚间聊天", "阿青"). Putting those into the helper would mean adding parameters for little gain. Keeping them outside also keeps who is acting visible in each test. I'll use the inline form of the tap, since nothing else needs the row. The same pattern is being applied in other test classes, where repeated launch-and-navigate blocks become small private helpers, so this fits in.

On edge cases, the helper keeps every wait in the same order. The socket must be open before the other user sends, and the card's name must be checked before it is returned. That way no test can act on a half-loaded dialog. Both tests rely on room 101, which the fromHome path probably also lands in, since the old code already sent to 101 there. The helper hard-codes that room, just as both copies did.

No production code changes. The tests themselves are the check: both should keep passing as before. The kick test still confirms the viewer is removed, and the comment test still opens the comment box from ate_text_person. If either starts failing, the helper has changed the order or timing of a step.